DiagramBroker has several local variables with names that say nothing. The name s2 is used for an element type id string in one place and for several StringBuffers that build display-property text in others. e1 is used for an Element that is looked up by id, while the catch clause next to it also names its exception e1. This makes the diagram save and load code hard to read and easy to misread. I want these locals given descriptive names, with no change at all to behaviour or to the strings that are produced.

DiagramBroker reuses a few throwaway names across unrelated blocks. In the node-building code, s2 is a String holding el.getElementTypeId(), which is passed straight to dNode.setElementTypeId. In the element-type block guarded by foundType, s2 is a StringBuffer. It collects "shape=", ";bg=", ";fontname=" and so on from the DOM. It appends showComments, showTrend, showPath and includePeriod only when they are non-empty. It adds the mfont trio only when name, style and size are all non-empty. The result goes to dType.setDisplayProperties. In the two saveDiagram-style paths, s2 is again a StringBuffer joining "tag:value" pairs with ";", and the result goes to d.setDisplayProperties or newDiagram.setDisplayProperties.

The trouble is readability, not correctness. Someone reading s2 has to work out from context whether it is an id or a formatted property string. In the two element-lookup blocks, a local Element e1 sits in a try whose catch also declares Exception e1. That is legal Java, because the try-block local is out of scope in the catch, but it invites confusion when reading Utility.logException(e1.getLocalizedMessage()).

My plan is a pure rename of locals. The String becomes elementTypeId, which matches the getter and setter it passes between. Every StringBuffer used for display properties becomes displayPropertyText, since in each case it ends up in a setDisplayProperties call. The looked-up Element becomes sourceElement, which ends the clash with the exception name. I use the same name for the same role in every block so the parallel code paths read alike.

I considered a shared helper for the repeated "tag:value" joining loop, since it appears twice almost word for word. I also considered switching StringBuffer to StringBuilder. Either would change structure or types and widen the review, so I keep this strictly to renaming. The exception variable e1 in the catch clauses, and the names e, t, name, style, size and colorid, stay as they are. The two comments that describe the "tag:value" form and the all-or-nothing metric font rule still hold as written.

The edge cases are all about scoping. Each new name must not collide with another local already in scope in that method. displayPropertyText and elementTypeId are declared inside their own blocks, but I still need to check that no enclosing variable has those names. In the element-type block there is also a local t and a local name. sourceElement is declared inside the try, so it stays out of the catch's scope as before. Every use in a block has to be renamed, including the final toString() calls. A missed one would either fail to compile or, worse, bind to an outer variable with the old name. Because s2 is declared in separate blocks, a stray s2 would most likely just fail to compile, but I will check each block fully. Nothing outside this file refers to these locals.

For tests, the behaviour to pin down is the exact output strings. The element-type display properties should keep the same key order and separators, with the optional keys present only when non-empty and the mfont keys present only when all three are set. The diagram display properties should be "tag:value" pairs joined by ";" with no leading separator. A node built during load should still carry the element type id of its source element. Existing save and load round-trip tests, if there are any, should pass without modification.